Reloading data under a name that is already loaded replaces its rows, but sums and column positions cached earlier still answer later reads. Formulas then report stale totals, or look up the wrong column, for the new data. A reload should make every later read reflect the new rows.

FillTableToDS opens a connection, binds each ? in F_SqlStr to the next of F_Parms, copies the result into a FilteredRowSetImpl and puts it in ds under F_TableName. If the name already exists its rows are replaced, but SaveSumHS keeps the sums it cached, and the doc comment even says so. SaveTableColumnIndex also keeps the column positions it mapped. After a reload whose query returns different columns or different data, a read can take an old total or index a column that has moved.

The simplest fix is to clear both caches once the new rowset is stored in ds. The other option is to evict only the entries for F_TableName, but that depends on how those maps are keyed, which I still need to check. Clearing everything costs only recomputation, so it is the choice I trust more. I also update the doc comment. A test should load a name, read a sum, reload it with different rows, and check that the sum changes.